Two sound problems show up around games. If a game is hidden briefly, as when a phone call comes in, the menu music starts playing over the game once it returns. And if the player turns sound off and then plays a game, sound is back on when they return to the menu. Separately, the menu's preview of a fresh deal draws one card too few in each column. I want regression tests in the card-games suite that pin down the correct behaviour for all three.

In GameScreen's run loop, once the canvas has been hidden, `idleCounter` counts down. When it reaches zero, the loop resumes playback and then plays track 0 if `App.ready` is set. That flag is probably true during a game as well as in the menu, so a short call in the middle of a game starts the menu music. In MainMenu, the cleanup-and-reload path sets both `musicEnabled` and `effectsEnabled` back to `loaded` whenever the two are off. That is right at first start-up. But it also runs on every return from a game, so it overwrites a deliberate "sound off". The preview loop draws card backs while `i2 < (j1 >= 4 ? 5 : 6)`, which is one short of the deal. The fixes are to gate the track on the menu actually being active, to apply the sound reset only before the menu has first been set up, and to make the bound inclusive. The key-queueing fix in GameScreen is covered by MenuTest.

To simulate the call I hide the canvas without going through the platform. I clear Displayable's `currentDisplay` by reflection, wait a second, restore it, and wait long enough for the idle countdown to finish. The test then asserts that `App.currentTrack` is still -1. Next I return to the menu, press '0' (probably the sound toggle), play a game, come back, and assert that both music and effects are still off. I press '0` again at the end so later tests are not left silent.

For the preview, I add a check at the end of an existing test, once a game has been won and the menu is back. I open the preview and compare two pixels at different heights in the first column. With the full seven cards drawn, both pixels should match. Then the test presses back and waits until it is on the main menu.